ChordCounter's API is confusing: two unrelated methods are both called count. One returns how many scales exist, and the other returns a note's scale degree, or 0 when the note is outside the scale. A third, format, returns a scale's display name. Callers in the piano guide, keyboard, staff, chord matching and tests read ambiguously. The names should say what each method returns, with no change in behavior.

Right now ChordCounter.count() returns SCALE_NAMES.length. ChordCounter.count(Cursor, int) looks up SCALE_DEGREES for the note's offset from position.pitchClass, and format(int) returns SCALE_NAMES[scale]. Because the two counts share a name, two of this view's call sites put the degree into locals called color, and the keyboard view calls it chord_count. Someone reading those calls would think a color or a number of chords is involved, when the value is really a degree where 0 means "out of scale". I'll rename the three methods to scaleCount, scaleDegree and scaleName. I'm renaming rather than wrapping or overloading, because keeping the old overloaded name around would keep the ambiguity alive.

In this view, the containment check, the off-scale warning column and the touch handler all switch to scaleDegree, and the locals become scaleDegree. The == 0 and != 0 tests stay exactly as they are. Other files need the same treatment: Cursor's wraparound bounds, the internal call in scaleNoteAbove, ChordUtils' matching, StaffView, PianoKeyboardView, MusicBaseSelectView, and the two tests. I'll also update the ChordUtils javadoc wording about a "nonzero count". No behavior changes. The existing RulesTest assertions for A minor are enough to pin that down: 57 should give degree 1, 60 degree 3, 61 degree 0 and 55 degree 7.